Ellipse shapes render wrong: the ellipse's radii follow its animated position, while its centre follows its animated size. A 100 x 40 ellipse placed at some point comes out with the wrong dimensions and in the wrong place. Size should set the radii and position should set the centre.

Right now EllipseContent builds the path from `positionAnimation.getValue()`. It halves x and y to get the radii and scales them by 0.55228 for the cubic control offsets. It then offsets the finished path by `sizeAnimation.getValue()`. The two animated points are simply swapped. The comment about halving, with its 100 x 40 example giving radii 50 and 20, and the one about moving the centre away from the origin both describe the intended roles. The code does the reverse.

I'll read the size value where the radii are computed and the position value at the offset. Both stay as local reads at the point of use. The cubic construction, the close, and the trims running after the offset all stay the same. A test should give distinct size and position values and check two things. The path bounds should span size.x by size.y, and they should be centred on the position. A zero position should leave the ellipse centred at the origin.